On the source screen, tapping either button that opens a source's address crashes the app when no installed app can handle that address. The address is used as-is with no checking. Tapping should never crash: if nothing can open the address, the app should stay running and the failure should be logged.

In SourceActivity, both click listeners build an ACTION_VIEW intent from Uri.parse(data.address) and call startActivity directly. The bind code sits inside a try/catch for Exception, but these listeners run later, at click time, so that catch does not help. An unparseable or unusual address with no matching handler makes startActivity throw ActivityNotFoundException, and the app crashes. The comment on openButton already says as much.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around each startActivity call is simpler and reliable, and I'll log the stack trace. I'll apply it to both listeners and update the comment so it says the failure is only logged. Other exceptions, such as a SecurityException, still propagate. That may need a look later. A test should tap each button with an address no app handles and confirm the activity survives.